The installed-app checks for WeChat, Weibo and QQ always report the client as missing, even when it is installed. The game therefore never sees those clients as present. Each check should report whether the matching app is actually installed on the device.

Right now isWeixinAvilible, isWeiboInstalled and isQQClientAvailable each return false outright. They ignore the Context they are given, and the class comment even says the three client checks always return false. The fix is to ask the PackageManager about each client's package: com.tencent.mm, com.sina.weibo and com.tencent.mobileqq. I give all three one shared private check that calls getPackageInfo with flags 0. It returns true when that succeeds and false when PackageManager.NameNotFoundException is thrown. The file already imports java.util.List, so installed packages could also be listed and scanned. A direct lookup is simpler, though, and doesn't walk every package. I also update the class comment so it no longer claims the checks always fail.

A test should confirm all three checks return false on a device with none of the clients. After those three packages are registered, each should return true.